When a distribution task is serialized and rebuilt elsewhere for parallel execution, the per-activity result feature map is null. Filling it then fails with a NullPointerException. The task should work the same whether or not it was serialized, so distributed runs complete and save their zone features.

The per-activity map `resFeatures` is declared `transient` and initialized at its declaration. Java serialization skips transient fields and does not rerun field initializers when it rebuilds a Serializable object. So a `DistributeTask` that has been serialized probably comes back with `resFeatures` null. The setup code that loops over `params.getActivities()` and calls `resFeatures.put(...)` then throws. The field is transient on purpose: per the comment, it holds results filled by gather() and saved in finish(), so it should not travel.

I keep the field transient and drop the declaration initializer. I create a fresh `HashMap` right before the loop that adds an empty list for each activity. That covers both the deserialized case and the in-process case. It also means that if this setup runs more than once on the same instance, the map starts clean. I could add a custom readObject, but creating the map next to the code that fills it is simpler.

A test should serialize and deserialize a task, run its setup, and check that the map holds one empty list per activity. Code that reads `resFeatures` before this setup would now see null; gather() and finish() probably run only after it, but that still needs a look.